The scheme-package list in the dyc contract service can only be looked up through the existing contract-keyed request. Order-side screens need the same list when all they hold is an order. The contract centre can already do this lookup by order id, but the dyc layer offers no operation for it, so callers cannot reach it. Please add an order-keyed way to get the scheme-package list through this service. It should return the same response type and report failures the same way as the current lookup.

Today DycContractGetSchemePackageListAbilityServiceImpl has getSchemePackageList. It JSON-copies the dyc request into ContractGetSchemePackageListAbilityReqBO and calls contractGetSchemePackageListAbilityService.getSchemePackageList. Any respCode other than "0000", null included, becomes a ZTBusinessException carrying the response description. On success it JSON-copies the result into DycContractGetSchemePackageListAbilityRspBO. The whole body sits in a try whose catch rethrows as ZTBusinessException(e.getMessage()). There is no entry point keyed by order, which is what is missing.

I'll add getSchemePackageListByOrderId, taking the order-side DycOrderGetSchemePackageListAbilityReqBO from the busicommon order bo package. It does the same JSON copy into the centre request type and delegates to getSchemePackageListByOrderId on the centre service. I'm mirroring the existing method rather than widening the contract request with an order id field. That keeps the order request type separate and matches the sibling business-bid service, which is getting getBusinessBidListByOrderId the same way. The method overrides an interface method, so DycContractGetSchemePackageListAbilityService needs the new signature. The centre-side method and the order request BO also have to exist, and that still needs a check.

There are a few edge cases. The copy relies on matching field names, so an order id that is named differently on the two request types would be dropped silently. A null respCode still fails. A null centre response would throw a NullPointerException, and the catch turns it into a business exception with a null message. Tests should pin down four things: an order id is passed through to the centre call, "0000" maps to the dyc response, any other code throws with respDesc, and exceptions from the centre call are rethrown as ZTBusinessException.